The outflows data observer does not build against the current fragment, view model and date-picker APIs. The fragment has moved to FragmentSolnoZoOutflowsBinding, and its helper classes are being aligned with it. The observer must compile again and keep its behaviour: a stored date type first, then a stored range filter, then the header's selected period.

When it is notified with kind 0, OutflowsDataObserver reads the common date from the view model. If a date type is stored, it applies the date filter and reloads the balance detail. If only a common filter is stored, it applies it as both the date filter and the range filter. Otherwise it uses the period selected in cfdPeriod. The observer reaches members through property syntax (commonDate, filterDateSelected) and named arguments (isMove, commonFilter). These probably no longer match what the view model, the picker component and the fragment expose. The sibling handlers are already being moved to the new names, such as setup and activityResultLauncher in place of extrasFunction and resultLauncher.

I will switch to the getter calls getCommonDate() and getFilterDateSelected(). I will also rename the named arguments to hasRange and filter, and I still need to confirm those are the parameter names on reloadBalanceDetail and applyDateFilter. Keeping the arguments named rather than positional avoids silently mis-binding the boolean. The branch order and the choice of which branches reload stay as they are. A test should check that a stored dateType wins over commonFilter, that the range branch never reloads the balance detail, and that the fallback reads the picker's selected period.